The army entity that describes throne hall units still sits under the old "pelvetor" package and name. Code comments already call it the throne hall army list. It should be moved and renamed to match, so everyone using army items refers to it consistently.

GreatPersonCheckListener, in its first branch, casts the extra argument to the army entity's nested ArmyItem. It imports that entity from the pelvetor.army package as PelveTorArmyEntity. The entity is moving to thronehall.army as ThroneHallArmyEntity, so this import and the cast both have to follow. The hospital deserializer's comment already describes these rows as the same ArmyItem type as the throne hall army list. I'm doing a plain move and rename rather than adding a type alias or keeping the old class as a wrapper. That avoids two names for one type, and a wrapper would break the casts and array typing that callers depend on.

The same rename has to reach the other users in the same change: UnitsInfo.bindData, DiamondReviveListener, HospitalEntity and its deserializer (including the deserializer class name), ArmyFragment, and the hospital view. The behaviour of this listener stays as it is, including the rule that an empty unit-count field clears units. There is nothing new to test beyond the project compiling and the existing army and hospital flows still casting correctly.